The find page's match cards need numbers from the server to show on top: the count of free video matches, plus min and max ranges for video and for another match type the server calls "fadeMeet". Today the response class for the home top-icon request expects a list of icon entries, each with an icon, a title and a url. So the numbers the server sends cannot be read, and the cards cannot show them. The response should expose those numbers as a single object with integer values.

Right now HomeTopIconHttpResponse holds `data` as a List of HomeTopIcon. Each HomeTopIcon carries three strings: icon, title and url. The payload the find page needs is one object of counters: free_video_num, video_min_num, video_max_num, fadeMeet_min_num and fadeMeet_max_num. With a list type, a single object in `data` probably fails to parse or ends up empty. So the bean has to change shape, and not just get new fields.

I'll change `data` to hold a single HomeTopIcon and drop the List import. I'll replace the string fields with five ints whose names match the JSON keys exactly, including the underscores and the odd "fadeMeet" spelling. The getters and setters get matching snake_case names. I'll keep the nested class name HomeTopIcon rather than add a new type, so the request and callback wiring stays the same. Leaving the old icon/title/url fields next to the new ones would only keep an outdated model. Ints default to 0 when the server leaves a key out, so the cards should read missing values as zero. The min/max pairs are just passed through. Nothing here checks that min is not larger than max.

Any callers that loop over getData() as a list, or read getIcon, getTitle or getUrl, still need a look and an update to the new getters. A test should parse a sample body with all five keys and check each getter. It should also check that a missing key yields 0, and that `data` is read as an object, not an array.